The month holiday fragments, this May one among them, still wrap every findViewById call in an explicit (TextView) cast. That applies to the calendar cells looked up on the fragment's root view and to the fields looked up on the detail dialog. With the generic findViewById in current Android APIs, these casts are redundant noise, and lint or the IDE probably flags them as such. I want the casts gone across the calendar fragments so the lookups read cleanly and stay consistent from month to month. Behaviour must not change: the same cells get highlighted and the dialog shows the same content.

In MayoFestivos, onCreateView binds fecha1 through fecha9 to the grid cells with rootView.findViewById and an explicit (TextView) cast. The ids run from textPos4 to textPos34, following the day = position − 3 rule given in the comment. The dialog method later binds fecha, titulo1..3 and descripcion1..3 the same way, with casts, after setContentView on the dialog. Each of those target fields is declared as a TextView. The casts date from when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing except add clutter.

My plan is to drop the cast and keep everything else exactly as it is. The ids stay, the ordering stays, and the existing comments about the cell offset and about setContentView running first stay too. I'm not introducing a helper to fetch the dialog fields. That would be a bigger refactor, and the same seven-line block appears in the Enero, Febrero, Marzo and Octubre fragments. Sharing it is a separate decision, and here I want each file to stay recognisable. Changing the field types or moving to view binding would also be out of scope.

There is one edge case to keep in mind. Inference only works if each left-hand side is a typed field or variable. A cast that feeds straight into a method call, with no typed target, would not compile without it. Every call here is a plain assignment to a TextView field, so that is fine. The behaviour is also the same at runtime. The cast was checked at runtime before, and the generic version still fails with a ClassCastException if a layout ever puts a non-TextView under one of these ids. Null handling doesn't change either, which matters because the dialog lookups still depend on setContentView having run first. This relies on compileSdk being high enough to provide the generic signature. The project probably already meets that, but I should confirm it in the build config.

The same edit goes into the sibling month fragments so they all match. Some other months may not have been touched yet, and those still need a look. For verification, the project should compile without cast warnings. A smoke check is enough beyond that: for each month, confirm the highlighted cells and the text in the detail dialog are unchanged, for example by opening May and tapping the cells that show May 1 and May 31.